The shipper bean classes, including this cargo-position bean, parse JSON through a library referred to by unclear package and type names (com.google.a.j, com.google.a.c.a_2) and a one-letter method a. That makes the parsing code hard to read and ties it to an unusual dependency. I want these beans to use the regular, documented Gson API. Parsing results, including the contact list, must stay exactly as they are today.

Right now translate(JSONObject) builds a Type from an anonymous subclass of a_2 for ShipperCargoPositionBean. It parses the whole object with new j().a(json.toString(), type), then fills listData from the "contactList" array through translate(JSONArray). That method creates a single j instance and walks the array. It parses each element into a ShipperCargoPositionItemBean with the same anonymous-type pattern, calls obj.translate(jsonObj) on it, and stores it at index i. From the call sites, j plays the role of Gson, a of fromJson, and a_2 of TypeToken, so I map them one-to-one.

Since these bean types are not generic, passing the class object to fromJson would also work. I keep the anonymous TypeToken form, though. It is the smallest change, it keeps the shape each method has now, and it matches the sibling beans (ShipperCargoListBean, ShipperCouponListBean, ShipperDriverListBean and others), which need the same replacement in their imports and calls. The project's dependency setup probably also needs a look so that com.google.gson actually resolves.

I do not touch control flow or error handling, so the behaviour around a missing "contactList" stays as it is. A useful test parses a sample object with a few contacts. It should check that the top-level fields are filled, that listData has one entry per contact at indices 0..n-1, and that each entry's fields match the input.